Calling hashCode on a PlantRow whose diesel field is null throws a NullPointerException. A row with no diesel value should still hash, with the missing diesel contributing nothing, in the same way a missing machine already does. Rows without diesel data can then go into hash-based collections.

Right now PlantRow.hashCode dereferences this.diesel directly. A row with a null diesel blows up as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The machine field already gets a null check that adds 0. The documentation even says diesel must be non-null, so the limit is known but it is the wrong contract for rows that legitimately lack diesel data.

I'll apply the same null-to-0 treatment to diesel and update the doc comment so it says only item must be non-null. The multiply-by-31 structure stays as it is. That keeps hash values the same for every row whose diesel is non-null. I should still check that equals compares diesel in a null-tolerant way, because otherwise the hash and equality contract could disagree for two null-diesel rows. numbers is still dereferenced as well, so it needs a look too. A test should confirm that hashing a row with null diesel does not throw, and that two equal null-diesel rows produce the same hash.